Several config and transition classes hold durations using an older wrapper type, Duration2, whose accessors are named inconsistently. SlideTransition reads rawValue and calls toMilliseconds, while sibling classes read value and call toMillis or convertTo. All of them should use one shared duration type and one set of conversion helpers. That keeps serialisation consistent and makes the code easier to maintain.

SlideTransition stores a nullable Duration2. When it builds its event JSON, it converts duration2.rawValue with Duration2.toMilliseconds and writes the result under "duration_milliseconds", or null if there is no duration. hashCode hashes rawValue, or returns 0 for null. SlideTransition2 and ContactConfig already read a field called value and call toMillis, and RetryingQueueConfig uses rawValue with convertTo. Because every class spells the same operations differently, a shared type cannot simply be dropped in. I am moving all of these classes to TtlDuration, with its value field, toMillis, and toLong with kotlin.time.DurationUnit, so that every call site matches.

For SlideTransition, that means changing the field type, the constructor parameter and the local variables, and using TtlDuration.toMillis(value) in getEvent and Long.hashCode(value) in hashCode. The null handling and the JSON key stay the same. Any callers that construct SlideTransition with a Duration2 probably also need updating, so I should check them. A test should pin down that a known duration still serialises to the same millisecond count, that a null duration gives a null entry, and that equal durations hash equally.